The group control screen is full of bare numbers where Android framework constants belong: the result check in onActivityResult compares against -1, and the member-picker and user-info intents get their flags as 262144 and 67108864. No one can tell at a glance what these mean, and they are easy to get wrong. Replace them with the named framework values so the code reads clearly, with no change in behaviour.

In EZTalkGroupControlActivity, onActivityResult only acts when resultCode == -1 and requestCode == 200. The -1 is Activity.RESULT_OK, so I can write it as RESULT_OK, which the activity inherits. Both intent builders, the one in onClick for btn_groupadd_useradd that opens EZTalkSelectDeptActivity and the one in onItemClick that opens EZTalkUserInfoActivity, add 262144 and 67108864. Those are 0x40000 and 0x4000000, which are Intent.FLAG_ACTIVITY_NO_USER_ACTION and Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep them as two separate addFlags calls in the same order as now. Merging them into one OR'd call would work too, but it would make the swap harder to check against today's values.

The request code 200 stays a literal. It is a value this app chose, not a framework constant, and it has to match wherever the picker is launched for a result. I don't want to add a new field in this pass. The same clean-up probably belongs in the other activities as well: the chat folder's CLEAR_TOP flag, the Play Services check against ConnectionResult.SUCCESS, ActionBar.DISPLAY_HOME_AS_UP in BaseActivity, and the SDK 30 check, which becomes Build.VERSION_CODES.R. A new import is only needed where the constant's class is not already imported, as with ConnectionResult. Every constant resolves to the same compile-time value, so runtime behaviour does not change. A test only needs to confirm that the picker still sends its selection back through DataHolder when it returns RESULT_OK, and that both launched intents still carry exactly these two flags.